The sticker dialog in the sticker author screen tells it to treat the pack as "ad loaded" once the sticker files are cached. Ads no longer gate this, so the name misleads readers. Pack readiness should be signalled only by the cached sticker directory being present.

The activity checks StickerHelper.getCacheStickerDir for the chosen sticker id. If that directory exists, it calls stickerDialog.markAdLoaded() right away. If not, it starts DownloadService, and later, when the download event arrives for the matching dialogStickerId with a non-null dialog, it calls the same method. In both places the signal really means "the sticker files are on disk and the pack can be used", yet the method is named after ad loading. That probably traces to the dialog once waiting on an ad before enabling its button.

I'll rename the dialog method to markPackReady and update both call sites here. The conditions stay as they are: the isDirectory check, the null check, and the id comparison in the event handler. The dialog class and any other callers of the old name have to be updated in step, and I still need to look for leftover ad-loading state inside the dialog. A test should confirm that an already cached pack marks the dialog ready straight away. It should also confirm that a download event for a different sticker id leaves the dialog untouched.